Building the extended date format patterns fails for some locales. When a locale's pattern lacks one of the characters being substituted, pattern replacement throws instead of leaving the pattern alone, and locale setup may run before the pattern holder exists. These locales should format dates without errors.

The replacement helper in ExtDateFormatPatterns takes the first and last positions of ch with indexOf and lastIndexOf. It then splices newPattern between the text before the first position and the text after the last. If ch does not occur, firstnamepos is -1 and substring(0, -1) throws. The existing comment even admits this. A pattern without the character has nothing to replace, so the right result is the pattern as it is. I return early when firstnamepos is -1. When indexOf finds nothing, lastIndexOf finds nothing too, so that one check is enough. Throwing a clearer error would still break those locales, so I don't do that.

In initExtDateFormatPatterns, this.locale is set through getApprxLocale before pats is created. getApprxLocale, or something it calls, probably relies on pats, so that still needs a look. Creating AllExtPatterns first costs nothing and removes the ordering risk.

Tests should check that a pattern missing ch comes back unchanged. They should also check that a normal replacement still covers the span from first to last occurrence, and that building with an approximate locale succeeds.